The export-format parser checks token types against bare integers such as 38, 14, 15, 36 and 25. A reader cannot tell which token each number means without cross-referencing the lexer. If the numbering ever shifts, these checks break silently. The parser should refer to token kinds by meaningful names so the grammar it accepts is readable and stays in step with the lexer. Parsing behaviour must not change.

Right now `parse` hands 38 to `myStream.parse` as its last argument, which is probably the end-of-input token. The entry loop keeps going while `sym.type == 14` and reports "missing ]" when the closing token is not 15. The column part treats 36 as the marker before "all", and the error text says "$all expected". `getLinkName` joins two parts with "-" when it sees 25. The comments and messages suggest these are EOF, left and right bracket, dollar and hyphen. Nothing in the code ties the numbers to those meanings, though, so the names are inferred.

I'll use the named constants on `Symbol` instead: `EOF_SYM`, `LBRACK_SYM`, `RBRACK_SYM`, `DOLLAR_SYM` and `HYPHEN_SYM`. Those constants still need a check that each one really holds the same value as the literal it replaces. Otherwise this quietly changes the grammar. I'm using the lexer's own constants rather than private copies in the parser because a second copy could drift from the lexer, which is the same risk the literals have now. Only the comparisons and the last argument to `myStream.parse` change. Control flow, error messages and the lazy fetch of the parent's link descriptors stay exactly as they are. For tests, the existing formats should still parse the same way: nested bracketed link entries, `$all`, hyphenated link names, and a missing `]` still raising `LexException` with "missing ]".